The podcast module's entry-point class is named Podcast_2, and callers across downloads, endpoints, skills and UI reach it under that name. It should be called Podcast instead. Code would then read naturally and callers would use one consistent name for the module's shared accessors.

In this file, DownloadSyncData imports com.amazon.podcast.Podcast_2. Its constructor calls Podcast_2.getDownloads() and then registers itself as the Downloads event listener. That registration replaces any earlier DownloadSyncData, because Downloads holds only one listener field. The rename does not touch that. The accessor keeps the same name and meaning; only the owning class name changes. So I only swap the import and the qualified call here. The listener comment stays as it is.

This can't be done file by file. Once the class is renamed, every remaining Podcast_2 reference in code fails to compile. That includes static imports like getFeatureGatePreferences, and calls to getAppSync, getNetworkSettingsProvider and getFeatureGatePreferences; Javadoc text such as the note in Queues is plain comment text and would not fail to compile. Some neighbouring files also use odd R$drawable and UiMetricAttributes$ forms. I'm moving those to R and nested-type references at the same time. No behaviour should change, so a clean compile plus the existing download and sync tests passing is the check I need.